The slave-detail pipeline is written against short, unclear type and method names (an interface called n_2, a type r, calls like C, Q, E and a.a()), so nobody can tell from reading it which thread each step runs on. It should read as plain RxJava, using the library's own Observable, Function, just, subscribeOn, observeOn and main-thread scheduler names. The load chain's behaviour and thread hops must stay exactly as they are.

Today SlaveDetailPipeline implements n_2, and its apply casts the input to Boolean. A true value goes straight back out through r.C(lookup). A false value starts r.C(true), runs it on the IO scheduler, and goes through the prepare, loader, load-check and fetch steps. It then switches to the main thread via a.a() for SlaveDetailMainThreadStep and returns to IO for SlaveDetailIoCheck and the rest. The comments already describe this IO, main, IO sequence, but the code hides it behind names that do not say what they do. So I'll map each name to its RxJava counterpart: n_2 to Function, r to Observable, C to just, Q to subscribeOn, the first E to observeOn, and a.a() to AndroidSchedulers.mainThread().

I'll limit this pass to the imports, the implemented interface, the factory calls and the scheduler arguments. The t, r, D and later E calls stay as they are until I've checked what each one maps to, so I don't guess at flatMap versus map or filter. The class still implements the raw Function. The sibling classes, SlaveLoadDispatcher, SlaveVerifier, ChildNodeVerifier, SuperEditVerifyMapper and FlowSuperEditActivity, need the same renaming so they all use the same types. A test should pin down two things. First, a true input yields a single true. Second, on the false path SlaveDetailMainThreadStep runs on the main thread while the IO check runs off it.